The book-catalog filter on resource-URL-updated events no longer compiles. OnlineViewResource exposes the catalog services entry under a different field, and its key is read under a different name. The filter must still let through only updates for the book catalog service, so catalog URLs keep refreshing.

In ResourceCombiners, the branch for case 10 casts the incoming object to ResourceUrlUpdatedEvent. It checks that the object is not null, then tests whether its serviceName equals OnlineViewResource.bookCatalogServices.name. OnlineViewResource has been reshaped. Other call sites already use sService and getServiceUrl where they once used onlineView and getBaseUrl. So the catalog entry is now sBookCatalogServices, and its identifying string is mKey.

The fix is the narrowest one: compare against sBookCatalogServices.mKey and leave the predicate's shape alone. I won't add a new accessor or rework the filter, because the other callers are moving the same way, by renaming fields in place. I should confirm that mKey holds the same service-name string that events carry in serviceName. If it doesn't, the filter will silently drop every event. A test should post a ResourceUrlUpdatedEvent whose serviceName matches the catalog key and check that it passes. It should also check that an event for another service is rejected.